In the main-edit tutorial overlay, the hint text is centred horizontally on the transition button. When that button sits near the left or right edge, part of the hint is pushed outside the overlay and gets cut off. The hint should stay centred on the button where possible and always be fully visible.

Inside a post block, TutorialMainEditView works out its own window position and that of viewTransition. It sets txtTutorial.translationX so that the text's horizontal centre lines up with the centre of viewTransition. Vertically, it places the text's bottom half the height of viewItem above the target's top. Nothing limits the horizontal offset. So when the button is near an edge, the offset moves txtTutorial past its parent's bounds, and the text is clipped.

I'll keep the centring calculation as it is and then coerce the result into a range. The text's left edge may move back to at most 0, which is a translation of -txtTutorial.left. Its right edge may move forward to at most width, which is a translation of width - txtTutorial.right. I'm leaving translationY alone. If the text is wider than the view, the lower bound is greater than the upper bound, and coerceIn would probably throw. That case still needs a look. A test should put the target near each edge and check that the text's translated left is at least 0 and its translated right is at most width. It should also check that a target in the middle stays exactly centred.